Several UI files pass the dialog and dropdown open flags, plus a few other remembered values, around as a type with the unclear name `us2`. That makes it hard to see that these are ordinary Compose mutable state holders. Click handlers, composable lambdas and helpers such as the volume knob's mute effect all cast to this name and declare parameters with it. We want these declarations to use the standard Compose mutable state type, so the code reads as normal Compose and the types match across files. Runtime behaviour must stay exactly the same.

Right now `Token.invoke` switches on a case index. In several branches it casts `this.callback` to `us2` and then calls `setValue` on it. The first branch sets the flag to TRUE, and only when `i41.d(requestContext, requested)` is false. Another branch hands a String to a `Function1` through `k` and then sets the state to null. Most of the others, including 9 and 13 through 20, hand a picked value to the callback and then set the state to `Boolean.FALSE`, closing whichever dropdown or dialog was open. The values themselves are made in the composables through `bd4.d(Boolean.FALSE)` or `StateFactory.d(Boolean.FALSE)` and are kept with `updateRememberedValue`. After that they are only read with `getValue` and written with `setValue`.

The problem is the declared type. Nothing the callers do goes beyond the get and set contract of a Compose mutable state, yet every cast and parameter names `us2`, whose meaning is unclear. It also ties every signature to one specific class instead of the interface. So I'll declare these as `androidx.compose.runtime.MutableState` and drop the `us2` imports.

I could use `State` instead, since it is already imported in this file, but it is read-only and has no `setValue`, so every branch here would break. Leaving `us2` alone and only adding comments would keep the mismatch between files. The mutable state interface is the narrowest type that still allows both reads and writes. It is also what the factory results are actually used as, so switching to it costs nothing.

The change has to be consistent, or the casts and signatures will clash. In `EdgeGestureCardKt`, the remembered flags and the `$showDndDialog$delegate` parameter of the editor lambda need the new type. In `SkinSectionsKt`, the public forwarding helpers `reffafiDialStyleSectionContent` and `cyberpunkAnimationSectionContent` and the `FontSection` lambdas need it too. `VolumeKnobKt`'s `mutedState` and the `DelayedEmit` constructor also change, and probably `MuteEffect` and a few more files that take these holders. Any caller of the public helpers has to pass the same type. I also need to confirm that whatever `bd4.d` and `StateFactory.d` return really implements the interface; otherwise the new casts fail at runtime. On the Kotlin side, `DelayedEmit` names the type without a type argument, and Kotlin doesn't accept raw generic types, so that declaration needs a look.

On the Java side, the raw `MutableState` still accepts `setValue(null)` and `setValue(Boolean.FALSE)`, and `getValue()` still returns Object. The existing `(Boolean) mutableState.getValue()` casts in the edge gesture card therefore keep working. The order inside each branch stays the same: the callback gets its value first, then the state is reset. Any recomposition that follows sees the new selection already delivered. The first branch still never clears the flag. It only sets it, and only when the `i41.d` check is false.

A test should pin the behaviour that must not move. For the first branch it should check that the state becomes TRUE only when the check is false and stays untouched otherwise. For the String branch it should check that the callback gets the exact string before the state reads null. For each picker branch it should check that the callback gets the selected enum or language code and that the state ends up FALSE. A simple recording `Function1` plus a real Compose mutable state is enough. I'd also add a compile-level check that the edge gesture card and skin sections still build against the new signatures.